The goods list screen still sends all of its API calls over plain http: the cart quantity badge, adding to cart, the purchase filter screen, the proxy purchase action and the paged goods list. Other screens in the app are moving to https for the same endpoint, and this screen should match so that browsing and buying from the list keeps working. The request methods, parameters and server responses should stay the same.

In GoodsListFragment, each inner task's buildRequest creates an ApiRequest with a hard-coded base URL that starts with "http://", followed by the API method name. There are five of them: get_cart_quantity, cart.add, getPurchaseScreen, proxy and getGoodsList. The order, payment and pay-password code is moving to the "https://" form of its base URL, so this screen is the one still left on plain http. Android probably refuses cleartext traffic by default, and the server may also stop answering http, so on those setups this screen would fail while checkout works.

A shared base-URL constant would be tidier. But every call site here, and in the other screens, passes the literal string itself. Bringing in a new constant would widen the change beyond this fix. So I am only changing the scheme in each literal and leaving the rest of the string alone. That includes the doubled slash before index.php and the host without "www", which differs from the other screens. I'm not sure whether that host difference is intended, so I won't touch it. The parameters such as cart_type, product_id, cat_id and goods_id stay as they are, and so does the paging behaviour, where page is read from the field.

Any test double or request matcher that keys on the full URL probably needs a look, because a stub registered for the http form would stop matching. A test should open the goods list and check that the list, the cart count and add-to-cart still resolve with the https base URL.